In the migration phone input screen, each tap on the country prefix field registers another observer on the alphabetic sheet's message. After several taps, a single pick from the sheet runs the selection handler once for every earlier tap. Picking a country should apply the selection exactly once, however often the sheet has been opened on the same view.

Right now `onClick` shows a new `AlphabeticBottomSheetDialogFragment` and then calls `fragment.alphabeticSheetViewModel.message.observe(fragment.viewLifecycleOwner)` on every click. All those observers are bound to the same view lifecycle, so they pile up until the view is destroyed. One emitted `prefixKey` then runs `applyCountrySelection` once per accumulated observer. If the message behaves like sticky LiveData, each new observer also probably gets the last value on attach, which could re-apply an old selection. The cleanest fix is to register once per view lifecycle. I remember which `LifecycleOwner` I last observed with and skip registering when it is the same instance.

I compare by identity and don't just use a boolean flag. After a view recreation, such as returning from the back stack, `viewLifecycleOwner` is a new object, and the old observer was removed when the old view was destroyed. In that case I need to observe again. The listener has to outlive the view for this to matter, which still needs a look. A test should open the sheet several times, emit one key, and check that `applyCountrySelection` is called once. It should also check that a key matching nothing in `items` leaves the selection unchanged.